The generated members injectors for our MVI view models, such as ContactDataViewModel_MembersInjector, are typed against the project's own MembersInjector and Provider2 types. Standard Dagger components expect the stock Dagger MembersInjector and javax.inject Provider contracts. These injectors should use those standard types so they fit normal Dagger wiring and stay consistent with each other.

Right now ContactDataViewModel_MembersInjector imports ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2. It implements the former. It holds, accepts and passes on a Provider2<EventProcessor> in the field, the constructor and the static create factory. The class is annotated @DaggerGenerated and references BaseMviViewModel_MembersInjector, so it is meant to be consumed like Dagger output. Callers that hand it a javax.inject.Provider, or expect a dagger.MembersInjector back from create, will not type-check against the in-project types. What those project types add, if anything, is unclear. I probably do not need them here.

The smallest fix keeps the class body and field name eventDataProcessorProvider as they are. I swap the two imports for dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor and create to Provider<EventProcessor>. The same edit applies to the sibling injectors: ConnectStep4, SosPromo, SystemChooser, Showcase, Confidant and OwnerData. That keeps them uniform. I still need to check that BaseMviViewModel_MembersInjector's injection method accepts the provider's value or a javax Provider. I also need to check that the components constructing these injectors now pass standard providers. A compile of the component graph, plus a test that create(...).injectMembers sets the EventProcessor on a view model, would pin this down.